The boolean parameter of buildFnc_SetUserTag goes by a different name in each generated frame class: blnExecuteInSameThread, bLongWaiting, isAsync, async, cached, asynch. Each name implies a different meaning for the same flag that goes to factory.createModuleCommand. This confuses callers, who may pass the wrong value. We want one consistent name and wording across all frame classes so the flag reads the same everywhere.

In this class, buildFnc_SetUserTag takes blnExecuteInSameThread and passes it unchanged as the last argument of factory.createModuleCommand for "_Object"/"SetUserTag". afcSetUserTag always passes false and hands the result to execAsync. Other frame classes do exactly the same thing but call the flag bLongWaiting, isAsync, async, cached or asynch. The comments then describe it as same-thread execution, long waiting, caching or asynchrony. Those descriptions contradict each other, so the names have drifted and do not describe what the factory actually does with the value. I rename the parameter to sync everywhere and reword the comments to match.

I keep this to a rename. Changing the parameter type or adding an enum would touch every caller. Java callers bind by position, so renaming alone breaks nothing. The literal false in afcSetUserTag, the keys "Mask" and "Value", and their order all stay the same. I still need to check the remaining frame classes and any docs that mention the old names. A test should confirm that the flag still reaches createModuleCommand unchanged and that afcSetUserTag still passes false.